The lazily created image-search and analytics queues in OrcaService can be set up twice when two binder calls arrive at once. The shared queue list can also be changed while another thread is dispatching through it. Both kinds of access from binder threads need to be correct under concurrency.

Today `ensureImageSearchQueue` and `ensureAnalyticsQueue` use a plain null check on a field and then build and start a queue, adding it to `queues`. Binder calls come in on several threads. Two of them can both see null, so two queues get created and started, and one of them is orphaned but still in the list. `queues` is a plain ArrayList, so a binder thread adding to it while another thread walks it to dispatch, or while `onDestroy` stops the queues, can throw a ConcurrentModificationException or miss entries.

I'll make both ensure methods synchronized on the service, which makes check-then-create atomic. Double-checked locking with volatile fields would save a lock, but these are rare calls and that is not worth it. I'll switch `queues` to a copy-on-write list. It is written only a handful of times and read on every dispatch, so iterating a snapshot suits it better than locking each traversal. A test should call one ensure method from many threads at once and assert that exactly one queue ends up in `queues`.